The avatar flow in the user-info screen calls the picture-selector library through single-letter methods whose meaning is unclear, such as `a()`, `a(1, 1)`, `p()` and `media.d()`. The library is being moved to its readable API across the app, and these calls need to match it so the screen builds and behaves as before. Opening the selector, the 1:1 crop, returning the result and uploading the cropped image as the avatar should all work exactly as they do now.

Both `GoCamera` and `GoCameraSelect` build a selector chain. It starts with `PictureSelector.a(UserInfoActivity.this).a()`, sets a 1:1 ratio through `.a(1, 1)` and ends with `.p()`. Under request code 188, `onActivityResult` reads the picks with `PictureSelector.a(data)` and uploads `new File(media.d())` for each item. The other selector screens move to `create`, `openGallery`/`openCamera`, `withAspectRatio`, `selectionMedia`, `forResult`, `obtainMultipleResult` and the `LocalMedia` getters, so this screen has to use the same names. I map by position and meaning. The entry point becomes `create`. The first call after it becomes `openGallery` in both methods here, since both use `.a()` and not the `.b()` that the camera screens map to `openCamera`. The two-int call becomes `withAspectRatio(1, 1)`, the terminal call becomes `forResult()`, the static result reader becomes `obtainMultipleResult`, and `media.d()` becomes `getCutPath()`, which fits because cropping is enabled here.

I leave the other single-letter builder calls alone. Other screens keep them too, and renaming them without a clear mapping could change the settings. The comment on `GoCamera` asks that the two chains stay aligned apart from `.d(true)` and the missing `.i()`, so I make the same edits in both and leave those differences as they are. The loop still uploads each selected item in turn, so with several picks the last response wins, as the comment already says.

The other screens also swap `com.luck.picture.lib.h.e` for `PictureFileUtils`, so this file's imports and any cache cleanup still need a look. A check should confirm that both buttons open the selector with a square crop, and that request 188 uploads the cropped file path.